When publishing a trend, the step that loads the user's profile can fail at the network or server level. When it does, the loading indicator never goes away and the screen appears stuck. The loading indicator should be dismissed whenever that request fails, so the user can continue.

In TrendPublishPresenter, the profile lookup's callback only handles the success path. It sends the result to handleResult. That method calls view.showUserInfo when the code is 0 and totalCount is exactly 1, and otherwise calls view.showUserInfoError. Nothing overrides onFailure, so a transport or server failure falls through to the base callback and nothing clears the loading state. I'll override onFailure, call super first so the base handling still runs, and then call view.dismissLoading.

I am not adding a dismiss to the showUserInfoError branch. That path probably goes on to createNews, whose own callback dismisses the loading, and dismissing early would hide the spinner while the publish is still running. I'll leave a short comment there to explain why. I still need to check what the base onFailure does, so that it doesn't also dismiss or show a conflicting message. A test should check that a failure response leads to dismissLoading being called.